The video player page has two problems. First, leaving via back only restores the screen orientation when the saved request was portrait or reverse-portrait. If the reader was in any other orientation before the video opened, the screen stays in landscape afterwards. Second, when the cached media file cannot be opened or prepared, the error is only printed and the page sits there with nothing playing. The stream for the cache file is also never closed, on success or on failure. The orientation from before the video should always come back, a load failure should be reported to the page, and the file should always be released.

In handleFallbackBack, originalOrientation is restored only when it equals SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT. Any other saved request, such as unspecified or sensor, is ignored, so the activity stays locked to whatever the player set. Adding more constants to that list would still miss cases. The real question is whether the page changed the request, so I compare originalOrientation with activity3.getRequestedOrientation() and restore it whenever they differ. When they match, nothing changes. In that case controller2.rememberReturnPosition() is also skipped, which fits the existing note that it is needed only when the screen was actually rotated. One edge case needs checking: if the request was changed some other way while the video played, this still restores the saved value, and that is probably what is wanted.

In onCacheReady, the FileInputStream is a local inside the try block and is never closed, and a failure is only logged. I declare the stream before the try, call onLoadFailed() in the catch, and close the stream in a finally block, catching IOException around the close. onLoadFailed() probably already exists on this class or its parent; that still needs a look. Closing the stream after prepare() should be fine, because MediaPlayer holds its own reference to the descriptor, but that is worth confirming. Tests should check that back restores a non-portrait saved orientation, and that a missing cache file calls onLoadFailed.